StorageConfigManager has no plain way for callers to set up its storage configuration once from a Context and then read the active config. Callers have to know which internal loading and lookup methods to use. I want a simple init(Context) followed by getConfig(). The class also needs to build against the dismiss-callback type and the ExpandPresenter it now depends on.

Today the class already does the real work. loadNetworkConfig(context) fetches the network configuration, and getActiveConfig() returns the current RemoteStorageConfig, with createDefaultConfig() as a fallback in the path just above. The problem is that nothing names these as the public lifecycle. I'm adding init(Context) and getConfig() as thin delegates to those two methods rather than renaming or making public the existing ones. That keeps every internal caller and any fallback behaviour exactly as it is. One edge case needs a look: a getConfig() call made before init may still end up on the default config through getActiveConfig, but I should confirm that path rather than assume it. The doc comment says the config loads once, but init itself does not guard against a second call, so a repeat call simply reloads.

Alongside this, the implements clause switches from DismissListener to DismissCallback, which declares a no-argument onDismiss(). I need to check that the existing onDismiss override matches that signature. The ExpandPresenter import moves to the unnamed package, so other uses of it in the file need checking against that type's API. A test should pin down two things: init(context) triggers loadNetworkConfig with the same context, and getConfig() returns the same object as getActiveConfig().